In the add-device test setup, the visitor sign-in call uses the fully qualified name com.pelmelix.app.ui.main.SignedIn. The same tidy-up is happening across the test suite. The call should read as plainly as the surrounding Launcher and StandInDevice calls, with no change to test behaviour.

The setup method in AddDeviceTest grants the Bluetooth, location and notification permissions. It then signs the user in as a visitor, installs the providers through Launcher and switches on StandInDevice. Every step except the sign-in goes through an imported simple name. Only the sign-in spells out its full package, which makes that one line stand out and harder to scan. Nothing is wrong at runtime. This is purely about readability, matching the related test cleanups that replace inline qualified types with imports and terse locals with descriptive names.

The fix is an ordinary import of SignedIn next to the other com.pelmelix.app.ui imports. The call then uses the short name. I would want to check that no other class named SignedIn is already imported into this file, because that would clash. The lines I'm touching show no such clash. No behaviour changes, so no new test is needed. The existing AddDeviceTest only has to compile and pass as before.